The MML10 API command classes return their error codes as bare integer literals, such as 1003 when a request is cancelled and 1103 when adding a network fails. These should be named, shared error constants so that callers and maintainers can tell what each code means and keep the values consistent.

Today addNetwork's run path returns 1003 when the body equals "Canceled" and falls back to 1103 when the body is null or the header cannot be parsed. Sibling commands use the same 1003 for cancellation, plus their own fallback values: 1201 and 1202 for scan start and stop, 1702, 1703 and 1709 for recording, 1813 for preference writes, and 1104 for network removal. The same meaning is duplicated as unexplained numbers across many files. A typo in one of them would go unnoticed, and a reader has no way to match a code to its cause.

I'll use named constants in the shared Protocol class in the base package, for example E_API_CANCELED and E_API_ADD_NETWORK. I'm choosing that over per-class fields because the cancel code is common to all commands. The values must stay exactly the same so that callers comparing against the numbers keep working. A test should confirm that addNetwork still returns 1003 on "Canceled" and 1103 on a null body. The other commands each need the same import and substitution.